The live chat screen turns on WebView remote debugging unconditionally on KitKat and newer, so release builds ship with web content debugging enabled too. It should stay available in debug builds, where developers need it, and be off in release builds.

In LiveChatFragment, the view creation path calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. It then loads the live chat page. The hardcoded true means every build, including store builds, exposes the WebView to inspection. What I want is for the value to follow the build type. The simplest signal I can reach here is the FLAG_DEBUGGABLE bit in the application's ApplicationInfo.flags. I can get to that through inflater.getContext(), which is already in scope, so the only new import is ApplicationInfo. BuildConfig.DEBUG is the obvious alternative, but it depends on which module's BuildConfig gets imported. The manifest flag reflects what the installed app actually is.

The KITKAT guard stays as it is, because the API doesn't exist below 19. The setting is process-wide, so a later call elsewhere could override it; that still needs a look. To test this, check that a release build can't be inspected and a debug build can.